The mod's blocks (crystal, book receptacle and linkbook stand) do not show up correctly in the creative inventory. Players in creative mode should find each of these three blocks there exactly once, with no missing entries and no duplicates.

Right now the creative inventory probably gets nothing from the mod, because none of our blocks answer the game's request for creative items. I plan to have the linkbook stand answer that request by delegating to a shared helper on myst_Mystcraft, getCreativeBlocks, which adds all of the mod's blocks to the list. The risk with a shared helper is duplication. If the crystal and receptacle delegated to it as well, every block would end up listed several times. So only one block hooks in, and that block stands in for the rest. Whether the helper itself adds each block once still needs a look.

The test in ModLoadTest should fix the outcome, not the mechanism. It builds a CreativeInventory, reads the block id from each stack in itemList, and asserts that there are three entries. It then checks that those entries contain the bO ids of myst_BlockCrystal, myst_BlockBookReceptacle and myst_BlockLinkbookStand. Checking the count and the membership together catches both a missing block and a doubled one. The list needs java.util imports.